The shared state in RecordingManager uses names that say something other than what the code does with them. retryCount holds the current dashboard section, and vibrationPattern holds the elapsed-seconds counter. The misleading names cause misreadings and bugs. Each field should be renamed for its real role, with behaviour unchanged.

Most of the RecordingManager state fields don't mean what their names say. retryCount is set by showHome, showMovies, showSeries, showLive and showMore and read by refreshSection, so it is the current section. vibrationPattern[0] is bumped once per RecordingTimer tick and reset to 1 when a recording starts, so it is an elapsed-seconds counter. isVisible is set just before the read loop starts, and RecordingWatchdog polls it, so it means "downloading". isNotified is set in RecordingTimer.onFinish and stops the read loop, so it means "time is up". progress is cleared on each chunk like a retry counter. isBusy and isCancelled are one-shot reload flags for recent movies and series in HomeFragment. isPlaying gates the "failed" status. I'm renaming in place rather than adding new fields or restructuring.

Types and initial values stay exactly as they are. That includes the 5 for the section and the one-element long array for the counter. Every reader and writer has to follow: the start listener, task, timer, watchdog, dashboard and home fragment. Their doc comments need the same update. isRetrying is probably the dashboard-recreate flag, but I still need to check its uses. A test can check that the section survives refreshSection, that the counter resets to 1, and that the recent-list flags fire once.